The home tab's status bar does nothing today. The lender status card, the PMP addendum card, the APU-PPT row and the re-verify button for a rejected Privy or document check never react to the lender's profile. The home should load the profile status and show each state. Each card or button should open the right screen, so lenders can finish registration or fix a rejection.

The home view model has nothing that fetches the lender's profile status. It also exposes no state for the status bar's handlers to observe, even though those handlers already exist and expect a rejection reason, an APU-PPT flag and the profile. I'll add getProfileStatus, which calls newHopeRepository.getProfileStatus and posts the result into the existing profile LiveData. It also sets apuPptVisible when the lender's registration status is "apu_ppt_renewal", and failures go to errorResponse. Rather than add a separate LiveData for the document rejection, melsanoInvalidReason reuses initialIndex, so the existing getMelsanoInvalidReason extension keeps working. That extension still needs to point at newHopeRepository and errorResponse. I still need to check that initialIndex carries nothing else that would be disturbed.

The dashboard fragment binds all of this once its view lifecycle exists, and it fetches only when the lender is logged in. A test should log in lenders in each state (Privy rejected, documents rejected, APU-PPT renewal, PMP addendum, unverified). It should then check that the matching view becomes visible and that tapping it starts the expected activity.